Google locating never reports a fix in the southern hemisphere. Any negative latitude is treated as an invalid "00" coordinate and dropped. A fix should also complete even when no current-location listener is set. Users in places like Sydney or Buenos Aires currently get no location at all.

In GoogleLocate's onLocationChanged, the check for an invalid coordinate is latitude < 0.1, so every negative latitude falls into the "Google Locate is 00" branch and is discarded. The intent is clearly to reject a fix at about 0,0, so the test should be on Math.abs(latitude) < 0.1. That keeps rejecting near-zero values and accepts -33.87. A second problem is that completeLocate, the success log, isLocateSuccess and stopLocate all sit inside the currentLocationListener != null block. Without that listener, a valid fix is never completed and locating never stops. I move those calls out so that only dealCurrentLocation depends on the listener.

The new test in LocateTest turns GPS off and network on, starts the Google timer, and waits until a network listener is registered. It then simulates a network fix at -33.87,151.21 and asserts that the first recorded fix is exactly "Google -33.87,151.21". That pins both the sign handling and completion through completeLocate.